The post list can show the wrong state. After an empty result shows the empty placeholder, a later non-empty load keeps the placeholder visible. A refresh that returns nothing leaves the old posts on screen beside the empty view. Each load should show either its posts or the empty view, never a mix.

Both response handlers in MultiStatePostPresenter set postEmptyAdapter to empty when beanList is empty. In the non-empty branch they only re-enable load more, update pageNumber and hand the beans to staggeredPresenter. Nothing ever clears the empty flag again, so once the placeholder has been shown it stays above new results. In the second handler, which increments pageNumber, the empty branch also never clears staggeredPresenter, so the previous posts remain under the placeholder. The first handler's empty branch may need the same clearing, which I still have to check.

The fix is to call setEmpty(false) and notifyDataSetChanged() in both non-empty branches, so each response fully decides the placeholder state. In the second handler's empty branch I'll call initMultiStaggerBeans(null, null) before showing the placeholder. I need to confirm that method accepts nulls without throwing. A test should cover the sequences empty then non-empty and non-empty then empty, checking the adapter's empty flag and the staggered items each time.